ScreenLambdaSplit, which is left out of the build, still carries ScreenLambda's kinds 0 and 1: the restart lambdas for w0_2.c and T4.d. Its header says they need G.T4, V4, q0_2 and w0_2, which nothing provides. Those types now resolve, so the header is stale and two restart paths are kept out of the compiled ScreenLambda for no reason. I want kinds 0 and 1 compiled as part of ScreenLambda. Only kind 2, which really cannot compile, should stay in the split file, and each file's header should say accurately what it holds and why.

ScreenLambdaSplit has three constructors, one each for kinds 0, 1 and 2. Its `l` switch runs the matching restart call. Kind 0 calls `w0_2.c` with the state, click handler, modifier, enabled flag, style and event source. Kind 1 calls `T4.d` with the modifier, the `V4` value, enabled, event source and two content lambdas. Kind 2 restarts `StockScreens.StockActions`. Each case passes `I.q_2.R(this.flags | 1)` as the changed mask. The compiled ScreenLambda handles only kind 3, the day-dialog restart, through its `default` branch. The split file exists because of dependencies the header says are missing. For kinds 0 and 1 that is no longer true, since G.T4, V4, q0_2 and w0_2 now resolve.

The fix is to move kinds 0 and 1 into ScreenLambda unchanged. That means the same two constructors, field assignments and switch cases, with the four G imports carried over. The other way the code suggests would be adding the missing classes to the build another way, or keeping the split file and putting it back in the build. Kind 2 rules out the second option. It restarts a StockActions that takes text, a receive-goods action, a `G.b1_2` host, availability, action and enabled. The StockActions in the build takes a flag and the row actions instead, and nothing provides `G.b1_2`. So the split file stays out of the build, holds only kind 2, keeps only the `b1_2` import from G, and its header explains the signature mismatch. StockEditLambda has the same situation with its kind 0, the `w0_2.b` restart. I'll move that from StockEditLambdaSplit into StockEditLambda and update both headers. The split header should then name ProductClickAction, ProductComposables and `G.b2_2.n` as what still blocks it, not q0_2 and w0_2.

On edge cases, the new ScreenLambda constructors must not clash with the existing one. The parameter lists are clearly different. The existing one starts with boolean, List, List, LocalDate. Kind 0's starts with w0.a_2, S1.a_2, U.o_2, and kind 1's starts with U.o_2, V4, boolean. Cases 0 and 1 have to be explicit cases placed ahead of `default`. Otherwise they would fall into the kind 3 path and cast the wrong fields. Field reuse stays the same as before: `context`, `action`, `stateOwner`, `extra` and `callbacks` are reused per kind, so every cast in each case has to match what that kind's constructor stored. Any code that built these two kinds through ScreenLambdaSplit would now need ScreenLambda. From the material3 side these look like TriStateCheckbox and SliderImpl restarts that no app code creates, but that still needs a check.

I'll also check that nothing inside the build still refers to ScreenLambdaSplit's removed constructors. The same goes for StockEditLambdaSplit's kind-0 constructor.

A test should compile ScreenLambda and StockEditLambda with the new imports. It should build a kind 0 and a kind 1 ScreenLambda, call `l` with a composer and a changed value, and check that `w0_2.c` and `T4.d` get the stored arguments and `R(flags | 1)`. It should also confirm that a kind 3 instance still goes through the day-dialog path unchanged.